On a contact's detail screen, tapping the phone entry takes the number to call from what the screen displays. For a contact with no mobile number, that is the "no data" placeholder text, not a number. The call should use the contact's actual mobile number, or nothing when there is none.

Right now the click listener on tvContactTel reads the number back from tvActivityContactsPhone. The comment assumes this is fine because the text is exactly what initView displayed. That assumption is the problem. When the contact has no mobile phone, the view shows the no-data text, so the confirm-and-dial flow receives that placeholder string as if it were a phone number. I could compare the view's text against the no-data string resource, but that ties the dial logic to display wording and breaks whenever the display changes.

The contact object is the real source, so I'll read contact.getMobile_phone() and fall back to an empty string when TextUtils.isEmpty reports it null or empty. I still need to confirm that `contact` is reachable from the anonymous listener and is set before any click can happen. I also need to check what the positive button does with an empty number. A test should check two cases: a contact without a mobile number never passes the placeholder text on to dialing, and a contact with one passes exactly that number.